The pack browser has two problems. First, when someone types quickly in the search box, an older search's results can come back after a newer one and replace the list. The visible results then no longer match the text in the box. Second, installing a pack file saves whatever the download server returns, even an error page such as "not found" or "rate limited". That leaves a corrupt file in the folder and reports success. Stale search answers should be ignored. Failed downloads should write nothing and end in the failure notification.

Right now the search request captures `tab` as `forTab`. The client-thread callback drops results only when the tab has changed since the request went out. Each keystroke probably fires a new request, and responses can arrive in any order. If a slow response for an earlier query lands after a fast one for the current query, it passes the tab check and overwrites `remote` and `status`. The fix is to capture `search` as `forSearch` alongside the tab and require both to still match before assigning anything. I could try to cancel `pending` instead, but cancelling the CompletableFuture doesn't reliably stop a response that is already being parsed. Comparing at the point of use is the reliable guard. The case where the text changes and then changes back to the same value is fine: that answer is still correct for what is on screen.

For installs, `BodyHandlers.ofFile(target)` writes the body no matter what the status is. I'll wrap it in a body handler that looks at `statusCode()`. On a 2xx it delegates to `ofFile`. Otherwise it returns `BodySubscribers.replacing(null)`, so nothing reaches disk. A following `thenApply` turns a null body into an `IllegalStateException` carrying the status. The existing failure path then shows the notification instead of the success branch. I still need to confirm that the exceptional branch also removes the id from `installing`, so the button doesn't stay stuck.

Tests should check two things. A late response for an earlier search string must be discarded. A non-2xx download must leave no file at the target and must raise the failure rather than success.